The series calculator gives wrong answers and damages the data it works on. In a formula such as "#2 - #1", the number after "#" is ignored: containers are taken from the list in the order they appear, not by the number written. Each operation also overwrites the user's own series with the intermediate result, so inputs are altered after a calculation. After a container is combined with a plain number, a later number can drop the container from the result. References should pick the series they name, inputs should stay unchanged, and a new result should come out every time.

Right now `Formula` keeps a `counter` that goes up on every "#" token. Each container reference resolves to `dc.elementAt(counter)` or `counter-1`, so the digits after "#" are never read. The `calculate` helpers write their output back with `dc.setElementAt(tempDC, counter-1)`, and `cal` changes the container's data array in place. The final result is whatever sits at `counter-1`, which means the user's first or last referenced series is replaced by the answer. There is a third fault: after a container-with-number step, `flag` is reset to false. The next number then goes into `prevNum` arithmetic, and the container result is lost. An expression made only of numbers leaves `counter` at 0, so `elementAt(-1)` throws.

I want to resolve each "#n" token by parsing n and taking element n-1 of the vector, which I'll put in a small `element` helper. The running result then lives in the `result` field and never goes back into `dc`. Once a container has appeared, `flag` stays true, so later numbers apply to `result`. I considered keeping the counter and cloning before `setElementAt`. That still overwrites list entries and still ignores the index, so a separate running result is cleaner. For `cal` to stop mutating its argument, it copies first: `cloneWOdata()` followed by a fresh copy of `data`. This depends on the `DataContainer` side. `cloneWOdata` currently calls `setData(null)`, which throws, and it shares the info table. So it must clone the `Hashtable` and leave the data array for the caller to replace, and `clone()` can then build on it.

`Operations.oper` also has to stop touching its inputs. Its chain of separate `if`s lets a `TimeSerie` or `Catalog` fall through to the final `else` and become an empty `TimeSerie`, so those need to become `else if`. `grind` resamples a `TimeSerie` directly, so it should work on a copy. Its interpolation loop starting `j` at 0 reads index -1 for a grid point at or before `dates[0]`, so it should start at 1. `cal` is public static, so any other callers that relied on the in-place change probably need a look.

For edge cases: "#0" gives index -1, and anything non-numeric after "#" throws `NumberFormatException`. A numbers-only formula now leaves `result` null instead of throwing. The calculator dialog then calls `getResult()` and adds it to the table, so that path probably still needs a guard. Evaluation stays strictly left to right with no precedence, and the `length` bookkeeping for finding operators is unchanged.

Tests should cover several things. "#2 - #1" must use the second and first series in that order. A formula referencing "#1" twice must use the same series both times. After evaluation, every vector entry's data and info must be unchanged and must not be the same object as the result. "#1 * 2 + 3" must return a container with both operations applied. A numbers-only formula must yield null rather than throwing.